The paged list screens check for "first page" with a bare literal 1 scattered through their loading code, while several already declare a named first-page value next to those checks. I want every first-page check to use that one named value, so the paging start is defined in one place and easy to read, with no change in behaviour.

In this activity the empty-result branch compares mIndex1 == 1 to clear mProducts, refresh mBoutiqueAdapter and show mtvEmpty. It uses mIndex1 > 1 to decide whether to step the page back. The loader shows the progress dialog only when pageIndex == 1 and showDialog is true. RecommendActivity, PopularActivity and CreditsDetailsActivity already declare ORIGIN_PAGE_INDEX as 1, and they still compare against the literal. That means the start page is defined twice and could drift. I am switching these comparisons to ORIGIN_PAGE_INDEX and leaving the surrounding logic alone. I am not moving the value into BaseCommonTitleActivity, so each screen keeps its own declaration.

I still need to confirm that this class declares ORIGIN_PAGE_INDEX, probably as 1 like the others. If it doesn't, I have to add it here, or the checks will not compile. The mIndex1 initialiser and any refresh reset here probably need a look as well. Tests should pin four things: an empty first page clears the list and shows the empty view; an empty later page lowers mIndex1 by one; mIndex1 never drops below the first page; the dialog appears only on a first-page load with showDialog set.